On a small phone screen, a rule that has two conditions and two actions makes its manage page tall enough that the delete-rule control lands below the fold. Today the tests only click that control programmatically, so nothing checks that a user on a phone can actually reach it and tap it. I want a test that opens such a rule from the Smart tab on a phone-sized screen, taps the delete word where it sits under the conditions and actions, confirms the dialog, and checks that the rule is gone from the account.

The existing test in RuleEngineManageActivityTest saves a one-trigger, one-action rule, opens it, and calls performClick on R.id.ll_delete_rule directly. It then confirms with common_dialog_bottom_btn2, waits for the activity to finish, and asks the gateway via getAllRuleEngineByUser that no rules remain. performClick ignores layout entirely, so it would still pass if the delete row were pushed off-screen, covered, or zero-sized. The risk I care about is a phone-sized layout where a rule with more conditions and actions grows the page and the delete control ends up where a finger cannot reach it.

So I add a second test pinned to a small device with @Config(qualifiers = "w320dp-h470dp"). It uses @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that real measuring and layout happen and a tap can land on real coordinates. I build the rule by copying the RULE JSON and appending a second copy of its first trigger and first action, so there are two conditions and two actions without writing a new fixture. From the Smart tab I poll with JobTestSupport.until, calling JobTestSupport.show(main) each time until the rule card's ic_edit appears. Then I click it and build RuleEngineManageActivity from the started intent. Instead of performClick I use JobTestSupport.tapOnScreen on ll_delete_rule. That helper probably has to scroll the view into sight and dispatch touch events at its on-screen position, and it still needs a look to confirm it does that, since this test depends on it.

The ending stays the same as the existing test: tap bottom button 2 in the latest dialog, wait up to 30 for the activity to finish, and assert the gateway returns an empty data array. The test should prove that the delete word is reachable and tappable under the stacked conditions and actions on a phone, not just that a click handler exists.